The animation listeners for the picture bar name their Animation parameter arg0, which says nothing about what it holds. Give these callback parameters a meaningful name so the listener classes read clearly and match the interface they implement. Behaviour must not change.

PictureBarSlideDownListener implements Animation.AnimationListener, and its onAnimationStart, onAnimationEnd and onAnimationRepeat each take an Animation called arg0. None of the bodies reads that parameter. Start sets the top margin from activity.screenHeight minus the view's measured height and requests layout. End makes the view visible and clears its animation. Repeat is empty. The name is therefore pure noise, and renaming it to animation carries no behavioural risk. Java overriding ignores parameter names, so the @Override annotations stay valid.

I apply the same rename to PictureBarSlideUpListener and PictureBarHideListener, which have the identical arg0 pattern, and probably to other listeners in the project, so the set stays consistent. I leave the margin math, the comments and the mixed tab and space indentation alone, to keep this a pure rename. No test can observe a parameter name. The check is that the code still compiles and the bar animates exactly as before.